The test suite has grown tests that repeat what other tests already check or no longer earn their upkeep, which makes it slower and noisier to maintain. The card-number rules tests should be trimmed to a focused set that still guards the card-type behaviour.

Right now the card-number rules tests do two things. They check card-type detection through the chain, including the UNKNOWN results for a 17-digit number, an unrecognised prefix and null. They also have a separate test of LuhnValidator2.isValid. That test asserts two valid numbers, 4111111111111111 and 5555555555554444, and two copies with the last digit changed that must fail. That Luhn test is the one I am dropping. I am pruning the suite across several test classes, and this check probably overlaps coverage that exercises the validator elsewhere. I still need to confirm that some remaining test rejects a number with a bad checksum, so the behaviour stays guarded.

Once that test is gone, assertFalse has no use left in this file, so its import goes too rather than sit there unused. I keep assertTrue and assertEquals because the remaining tests still use them. The detection tests stay as they are, and they remain what this class pins down.